Several fields on the episode and event classes have names that no longer say what they hold. The episode's starting position is called `area`, its credit string ids are called `flagIds`, and an event's fields are called `kind` and `info`. The fields should get names that match their meaning, so that game code and the phone-driven tests read correctly.

Right now the start-jobs test and the `Phone` new-game helper check that the party's position matches `GameThread.episode.area.x` and `.y`. That field is really the episode's start point. In `GameThread` the credits loop reads `adventure.flagIds`, but those are credit string ids. Events use `kind` for the automatic, selectable or hidden mode and `info` for the trigger, whose amount is really a lock difficulty. `RecordFactory.readTrigger` reads a whole event. I'm renaming these to `start`, `creditIds`, `mode`, `trigger`, `lockDifficulty` and `readEvent`.

This is a pure rename. Behaviour shouldn't change, and the numeric checks like `mode == 1` and `trigger.kind == 4` stay the same. Tests reach fields through reflective path strings, so the compiler won't flag a stale "episode.area" string. I need to search for every string path, not only the Java references. The test should still pin down that a new game places Lev exactly at `episode.start` and that the map cell there holds the party's current member.